On the stock detail page's odd-lot trade list, a row whose accumulated volume field comes back empty should still draw like any other row. We need a test that guards this, so that an incomplete odd-lot tick does not break the detail screen.

The odd-lot trade list draws each row with FinanceTickView in odd-lot mode, driven by column keys such as ODD_DATE_DEAL, DEAL and CLASSIC_TRANSACTIONDETAIL_ODDLOT_VOLUM. The feed can send a tick whose volume slot is an empty string, and the drawing code probably parses or formats that value without guarding for it. I want a test that pins this case down instead of relying on manual checks of the detail page. The fix to FinanceTickView itself, if one is needed, still needs a look, since only this test file changes here.

The test opens the detail page to get a real activity, builds a row in odd-lot mode, and sets those three column keys. It feeds tick data with a time, a price, an empty string, a count, and a trailing empty string. It then lays the row out at 300 by 40 and draws it onto a bitmap-backed Canvas. There is no assertion: the test passes if draw completes without throwing. That is the behaviour that matters here, and it avoids tying the test to pixel output.